The view-binding classes and several adapters reach resource IDs and layouts through `R$id` and `R$layout` imports from `com.bririren.device`. Those are nested class names in binary form, not names a Java source file can import the normal way, so these files fail to compile against the project's generated `R` class. Every resource reference should go through the standard `R.id.*` and `R.layout.*` form so the module builds and the bindings resolve their views as they do now. Runtime behaviour must stay the same: the same layouts are inflated and the same child views are looked up.

In `DashStorageItemBinding`, `inflate` passes `R$layout.view_dash_storage` to the inflater. `bind` walks a `missingId` block. It assigns each `R$id` constant in turn (`iv_enter`, `pb_percent`, `percent`, `tv_free_size_label`, `tv_free_size_value`, `tv_title`, `tv_total_size_label`, `tv_total_size_value`) and breaks out if `ViewBindings.findChildViewById` returns null. The logic is fine. The trouble is the references. `R$id` and `R$layout` are the JVM binary names of the nested classes `R.id` and `R.layout`. The build emits `R` with inner classes, so source code has to import `com.bririren.device.R` and write `R.id.x`. Written the way they are now, these references are unlikely to compile cleanly against the generated `R`.

The fix is to replace the two imports with a single import of `R` and rewrite each reference as `R.layout.…` or `R.id.…`. I could instead import `com.bririren.device.R.id` and `R.layout` directly and use bare `id.iv_enter`. That clashes badly with the local variable already named `id` in `bind`, and it reads poorly. Importing `R` is the conventional form. I'm not renaming anything, reordering the lookups, or changing the casts or the `missingId` break flow. The constant names stay identical, so the resolved integer IDs are the same.

This same pattern runs through the codebase. `ExpandClickListener` uses `R$id.details_container` and `R$id.arrow` with `holder.getView`. `MainActivityBinding`, `FragmentDashBinding` and `GpsDetailBinding` use `R$id` and `R$layout` throughout. Each gets the same mechanical rewrite. I'll search the whole project for any other `R$` references, including `R$string`, `R$drawable` and similar, and convert them together, or the build will still break elsewhere.

To verify, the module has to compile. A simple check is to inflate each binding against its real layout and confirm `bind` returns a non-null binding whose fields are populated. That pins down that every ID still names a view in the matching layout. For the expand listener, a click should toggle `details_container` visibility and set the arrow rotation to 180 or 0.